The task editing screens and their shared dialog code are full of misspelled identifiers. Examples are the confirm-dialog callback `onDialogConmfirm`, the picture generation field and key constant spelled "Generetion", and several local variables elsewhere. These typos make the code harder to search and read, and they spread, because every activity that overrides the callback has to repeat the wrong spelling. The names should be spelled correctly across the dialog interface, the base task activity and each task activity. Behaviour must not change, including state that users already have saved across activity restarts.

In this activity, `mPictureGeneretionId` holds the bitmap's generation id from when the picture was loaded. `saveRecord` compares it with `mPicture.getGenerationId()` to decide whether the stored image file must be deleted and rewritten. The value goes into the instance-state bundle under the constant `KEY_PICTURE_GENERETION_ID`. The activity also overrides `onDialogConmfirm`, calls super first, and then handles the "confirm_picture_remove" tag. Nothing here is broken. The problem is the spelling, and that spelling is built into a public interface method that subclasses must match.

The callback is declared on `ConfirmDialogFragment.OnConfirmDialogListener` and dispatched from there. It is also implemented in the abstract `TaskActivity` and overridden in each concrete task activity, so it has to be renamed in every one of those places at once. If any override keeps the old name, its `@Override` annotation stops compiling, which is useful here: the compiler will report every override I miss. I still need to search the project for other implementers of the listener, such as fragments, because a class that implements it directly and keeps only the old name would no longer implement the interface method and would fail to compile. The field and constant names are private to each activity, so renaming them is local and cannot break other code.

The one thing I leave alone on purpose is the value of the bundle key, "key_picture_generetion_id". Only the Java constant's name changes. Changing the string would not matter much within a single process. However, a bundle restored after an app update or process death would then miss the key, `getInt` would return 0, and `saveRecord` would read that as the picture having changed and rewrite the file. Keeping the value costs nothing. The Debt and Location activities share the same key, so they keep it too for consistency.

No behaviour should change, so the main check is that the project compiles and the flows still work. I need to confirm that confirming the picture-removal dialog still clears the picture, that the save confirmation in `TaskActivity` still runs, and that a saved image which is not edited is not rewritten after rotation. A test should confirm the dialog and check that the listener receives `onDialogConfirm` with the right tag. A second test should save and restore instance state and check that the generation id survives under the unchanged key string.